The order sync test checks changed orders but never checks what happens when a brand-new order arrives. It should confirm that a single new order produces a notification naming that order and opening the app for the right user.

Right now the test waits for D-1002's status type id to become 2048. It then asserts that D-1001 keeps the description "Changed on this device" and that `getOrders(5)` returns three orders. Nothing covers a newly received order, so a notification that goes missing or has the wrong text would pass unnoticed. The cheapest way to build a realistic new order is to copy D-1001 from `TestApplication.server().orders`. I give it a fresh Id, ExternalId "D-1003" and a current `DsvOrderUpdatedAt`, then `keep` it in "CustomOrderEntityList". This is better than writing a full order JSON by hand, because every other field stays valid.

After `OrderTestSupport.alarm()` fires a sync, I await notification 0 rather than asserting right away, since the sync is asynchronous. The test should pin the exact single-order text "Order D-1003 received". It should also check that the content intent carries userId 5, which matches the user passed to `getOrders(5)`. This is the only order added in this sync, so the single-order wording is the one that applies.